Across the app, many call sites wrap values from typed collections in explicit casts that add nothing. Examples are casting adapter items to CheckOutOrderInfo or SeatTypeInfo, and casting channel-map entries to ResultInfo. These casts clutter the checkout, payment, privilege, menu, area and seat-opening code, hide the real types from readers, and leave imports that exist only to serve them. The wanted outcome is the same runtime behaviour with these redundant casts gone and any imports left unused by that cleanup dropped.

In the checkout activity, the monetary loop reads service_price and totle_price by casting each adapter.getData() element to CheckOutOrderInfo. The weight check casts the same way before calling getList(). The seatCheckout response handler casts getChannelMap().get(taskId) to ResultInfo before calling getUrl(). Dropping these casts only compiles cleanly if the accessors are already typed: getData() returns a list of CheckOutOrderInfo, and getChannelMap() maps task ids to ResultInfo. That is probably so, because CheckOutAdapter itself calls data.get(position).getStart_time() without a cast. I will still check both declarations before dropping the casts. If either one is raw, removing the cast breaks the build rather than behaviour.

I am removing the casts rather than adding local variables or reshaping the loops. The goal is a mechanical cleanup with identical semantics. The same pattern appears in CheckOutAdapter, PayEvent, RolePriviligeEvnet, ElMenEvents, OpenSeatActivity and AreaActivity, so they are handled together. In ElMenEvents the cast on ListUtil.removeDuplicateWithOrder only goes away if that method returns List<String> for this input, which needs a look. In AreaActivity a String cast around toString() is simply redundant. Once the ResultInfo cast leaves the checkout activity, its ResultInfo import becomes unused and goes too. The other files may still reference ResultInfo elsewhere, so I will not touch their imports blindly.

Null handling does not change. A missing channel-map entry still throws a NullPointerException on getUrl() or getBundle(), as it did with the cast, and the containsKey guards stay where they are. No new behaviour needs testing. The important check is that the project compiles with no new unchecked warnings and that existing checkout total and payment flows give the same results.